Opening an e-card sends the wrong second request. After fetching a token for the account number, the screen should ask the server for the payment SMS, using that token, the name and the phone. Until it does, the open-card flow cannot go on.

The open-card flow in OpenECardAct makes two requests back to back. It fetches a token for accountNo. In the token success callback it fills a request with the real name, the account number and the platform code "eh_hospital", then calls bindUser on ApiClient. What the flow actually needs at this step is the payment SMS, probably a verification code sent to the user's phone. So the second call should be sendPaySms with the same request. The method's doc comment names the second request too, so it has to say sendPaySms as well. Other screens are moving to new ApiClient method names in the same pass, so I only touch this one call site and leave the request building alone.

The part to watch is the progress dialog. It stays up across both requests and is dismissed either on a token error or when the event 90 reply arrives. I still need to check that sendPaySms answers with event 90. If it does not, the dialog never closes. A test should pin down three things. After a successful token call, sendPaySms runs with the token, name, phone, account number and platform code. A token error dismisses the progress. The event 90 reply dismisses it too.